The ad callbacks are still written against the in-house `adcore` wrapper types. That layer is being dropped in favour of the Google Mobile Ads SDK types it mirrored. The reward dialog's full-screen callback must subclass the SDK's full-screen content callback directly. It must keep tearing down the dialog session, or falling back to the dialog, when the ad ends or fails to show.

`LoadingDialogTask` extends `adcore.FullScreenCallback` and overrides `onClosed` and `onShowFailed`. Both methods read `RewardAdManager.dialogWrapper` and act on the `RewardDialogSession` it targets. When the show fails, the reward dialog is shown in place of the ad. Because the `adcore` wrapper is going away, this class has to extend `com.google.android.gms.ads.FullScreenContentCallback` instead. The overrides become `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The bodies stay as they are. I am not adding an adapter shim, because sibling classes like `AdEventTask` and `BannerAdEventTask` are moving to the SDK types in the same way.

The thing to get right is the override names. If one is misspelled and the annotation is dropped, the SDK's no-op default runs silently and the dialog session never tears down. Also, the SDK's failure callback probably takes an `AdError` argument. I need to confirm the exact signature, because a no-arg override would not compile against it. A test should fire dismissal and show-failure through an SDK callback instance, then assert that the session is cleared in the first case and the dialog appears in the second. It should also cover a null `dialogWrapper`. Call sites that register this callback on the rewarded ad still need a check.